Manual mode has two bugs that can leave the overlay never starting. If the app opens an app while overlay permission is not granted, it marks the overlay as already started, even though nothing ran. After permission is granted later, the overlay never appears. Separately, if manual mode is switched on and then off while the main screen is showing, a picked app no longer starts the overlay when it is opened. Both cases should recover. Manual mode should start the overlay once the app is allowed to draw, and a picked app should start it again after manual is toggled off.

In the accessibility service, manual mode checks that neither runningServiceByManualSetting nor runningServiceByPackageChanged is set. It then sets runningServiceByManualSetting to true before calling runOneHandeClickByPackageChanged. That call may not start anything, probably because overlay permission is missing. The flag still says the overlay is running, so no later window change tries again. I'll move the assignment after the call and copy runningServiceByPackageChanged into it. That way the manual flag reflects whether the start actually happened. I prefer this to adding a separate permission check in the service, because the start routine already decides whether it can run and records the result in runningServiceByPackageChanged.

The second bug is in MainFragment. Turning manual off stops the window service and clears runningService, but it leaves runningServiceByPackageChanged set. When a picked app comes to the top afterwards, the service believes a package-started overlay is still running and does nothing. Clearing that flag in the same branch fixes it. It is worth checking whether other stop paths in the fragment clear the flag consistently.

For tests, I'll extend the manual-mode test. With ShadowSettings.setCanDrawOverlays(false), opening MAPS must start nothing. After the grant, opening CAMERA starts the overlay. Opening MAPS again must neither start nor stop it. A new test should save PKG as checked, open the main screen with it on top, and toggle the manual row twice with touch events. After clearing started services, opening CAMERA must start the overlay. In MainScreenTest, the list check I'm also changing reads the row's CheckBox state instead of isItemChecked.